The course teacher model is named `Teacher2`. The name is unclear and says nothing about what the type represents. It should get a descriptive name that marks it as the teacher attached to a course. Every user of it, including the course screen's teacher info composable, should keep working the same way.

Right now `CourseTeacherInfoUI` takes a `Teacher2` and renders its avatar through `AsyncImage`. `Course.teachers` is typed as `List<Teacher2>?`. The Java mapper and repository in the payment store encode and decode the list with `Teacher2.Companion.serializer()`. The "2" suffix is unclear and tells readers nothing. The type is really the teacher record carried on a course, so I'm renaming it `CourseTeacher`. A typealias would leave the odd name in place, so I'm not using one.

The main risk is serialization. The class carries an explicit `@SerialName("com.norletor.mahak.module.lms.model.Teacher")`. I'll leave it as is so that stored teacher JSON and any polymorphic payloads still decode. The fields and the cached `getDefault` instance stay the same. Besides the composable, the rename has to reach its import, the `Course` field and its sample data, and both Java call sites through `CourseTeacher.Companion`. A test should round-trip a list of teachers through the repository's JSON encoding and check it decodes identically.